ManaShieldRenderer no longer builds. Its imports and call sites still use the old names, but the entity, client, effect and scene types it depends on have moved to new packages and been renamed. The code imports app.entity, app.game, app.proto.status and app.view. It calls spriteName(), heroAnchor, statuses() and playerHero(). It also passes a long id to the entity lookup. The renderer should compile against the current API and keep behaving exactly as before: the same sprites, the same frame timing, the same fade, and the same 50%/100% choice. The other renderers are being moved over the same way.

The renderer animates a mana shield overlay on heroes. It looks up overlay frames by sprite key and picks a frame every 0.25 s using modulo over the frame count. It anchors the region to the hero through DrawUtil and fades with the hero's EntityModifier alpha, using full opacity when there is no modifier. Other heroes always get the 50% sprite if they carry the MANA_SHIELD rank flag. The player's own hero gets 50% or 100% depending on the level. Right now every dependency points at old package paths and old accessor names, so the class can't compile against the reorganised codebase.

The fix is a mechanical port, and I want no behavioural change. I'll take the imports from where the sibling renderers now get them: game.entity for Hero and EntityModifier, client.GameClient, game.effects.EffectProto.Effect.Rank, and scene for CameraView and RenderContext. RegionSizer stays under app.layout, as the other renderers keep it. The sprite name now comes from SpriteKey.getKey(), which HouseAccessRenderer already uses. Effects are read with hero.getEffects() and checked with Flags.has, the same as AuraLayer and HealthBarRenderer. For the anchor, heroAnchor's replacement for entities appears to be DrawUtil.placeEntity with the same argument order. IconRenderer uses toScreen for NPCs, but placeEntity takes a region size, which matches how this renderer sizes its frames. The player hero accessor becomes game.getPlayer().

One subtle point is that entities().get now takes an int key, while the unit ids here come out of a LongArray. I'll cast to int at the lookup rather than change the collection, because the source of that array is outside this class. This probably means ids already fit in an int, but the cast would quietly truncate larger values, so that's worth a second look later. The null check after the lookup stays, so missing or unloaded entities are still skipped.

Nothing else here needs to change. Keeping the frame list non-empty still matters for the modulo, and the percentage == 50 branch is untouched. A test should pin down four things. An active flag draws the 50% overlay for a non-player hero. A player hero at level 50 gets the 50% key and any other level gets the 100% key. The frame index at time 1.3 with 4 frames comes out as 1. An unknown unit id is skipped without throwing.